The paywall screen bindings do not agree on which shared binding-adapter helpers they call. This V16 paywall binding refers to helpers for a product button's selected look, the feature background image and the trial text visibility by names that differ from the ones the sibling paywall bindings use. It also casts the null listener to a type that probably does not resolve. The bindings should all call the same real adapter methods and the real listener type, so the module builds. Product selection, the feature image and the trial text should keep behaving exactly as they do now.

Today executeBindings in this class does, among other things, four things. When bit 0x804 is dirty it styles ibFirstProduct and ibSecondProduct through BindingAdapters.setSelectedState. When bit 0xc00 is dirty it sets ivFeatureBackground through setImageDrawableRes. When bit 0x820 is dirty it toggles mtvTrialText through setVisible. Under 0x800 it attaches the inverse checked listener with a null cast to CompoundButtonBindingAdapter.OnCheckedChanged. The other paywall bindings use yet other names, such as bindSelected, bindVisibility and setImageRes, along with other nested listener types. That spread suggests the names drifted, and most of them probably do not match the methods BindingAdapters really declares. I still need to check BindingAdapters itself. I plan to settle on setButtonSelectedStyle, setImageResourceId and setVisibilityFlag across all of these bindings.

The null cast only chooses the setListeners overload. The overload that takes a first listener and an InverseBindingListener expects an android.widget.CompoundButton.OnCheckedChangeListener, so I cast to that type rather than invent a nested one. I am not changing any arguments. isFirstProductSelected and isSecondProductSelected still drive both the selected style and setChecked, featureDrawable still feeds the image, and isFreeTrialEnabled still drives the trial text. The dirty-flag masks stay as they are, the listener is still attached only on a full pass, and executeBindingsOn(pbPaywallV6) still runs after this layout's own views.

The same renames are needed in the sibling bindings: the remove-object onboarding paywall, the aging onboarding paywall, V13 and V19. Further bindings probably need them too. A project-wide search for the old helper names and the old listener casts is the way to find every one. The build is the first test, since any leftover name fails to compile. Beyond that, a binding test should cover four things on a full bind. Selecting the first or second product sets the selected style and the checked state on the matching pair. The trial text shows only when the free trial is enabled. The feature background takes the given drawable id. Toggling mrbFirstProduct after the first bind still pushes the change back through the inverse listener.